Subclasses of HttpCallback override the step that turns a result into a tip string under different method names, such as doRequest, doInBackground and buildTip. That makes the callbacks hard to read and easy to get wrong. They should all use one consistent override name.

Right now the anonymous HttpCallback<LoginEnvelope> in UserIdFragment overrides doRequest(LoginEnvelope) and returns a String. LoginResultTask overrides doInBackground, and the callbacks in BindPhoneFragment override buildTip. Each of these takes the typed result and returns a string. Because the names differ, a reader cannot tell that they all fill the same hook in HttpCallback. I am unifying the hook name to processResult and renaming every override to match. This is better than keeping several aliases in the base class, which would leave the inconsistency in place. The comment here that says handleLogin first runs "in doRequest" has to follow the rename, or it will point at a method that no longer exists.

HttpCallback itself still needs a look, to make sure its abstract or overridable method carries the new name. Otherwise these overrides would stop compiling with @Override. Any other subclasses need the same check. A test should confirm that processResult is invoked with the passed data and that onSuccess still runs handleLogin on the saved response.